The share screen no longer builds against the current common library and adapter classes: the share list adapter no longer takes a null initial list, and share element items are reached differently. The fragment should compile again, and clearing a category should still gather its share elements.

ShareFragment builds a ShareMultiItemRvAdapter with a null data list and, in the clear-all handler, calls getShareElement() on each ShareElementItem in the current category. The adapter and item classes have probably changed in ways that break both. The constructor likely now wants a non-null list. The element is likely now a Kotlin property, so the getter call no longer resolves. ShareActivity breaks the same way against BaseActivity, where layoutId has become a getLayoutId() function, so I update that file too.

I pass an empty ArrayList rather than adding a null-check or overload in the adapter. Starting empty means the same as null, and the empty view set just after still covers it. The shareElement access gives the same object as before. A test should open the fragment with no data and check that the empty view shows. It should also check that clear-all still collects every ShareElementItem in the current category.